Login handling is out of step with the current boot message. It reads user and kingdom ids from an old key field instead of the profile's and buildings' basic info. It never keeps the war state the server sends. It also asks a cache for titan ids when the player's blocked users should be applied instead. Login should record the right ids, keep war state, and apply the blocked list.

Today the login response handler stores several pieces of boot data on the owner. It logs and reports the user id from bootData.profile.key.id and the kingdom id from bootData.buildings.key.id. After building the world with ProtoConverter.fromCityProto, it walks world.getTitans().byId and requests every non-zero id from owner.titanCache. The converter now reads userID and kingdomID from basicInfo, so this handler should do the same. Otherwise the log line and statsTracker.setUserId likely report the wrong id, or the code stops compiling once the old key field goes. I'll also store bootData.achievements as owner.warState, so war screens have their state from login onward; I still need to check which code reads warState.

The titan loop is the wrong job here. What the session needs at login is the profile's blockedIds applied to the object in owner.titanCache, which takes blockUser calls. Its name is unclear and perhaps worth revisiting. I keep the existing structure rather than moving the loop elsewhere. The world still has to be converted before the loop, because blockedIds comes from world.getProfileData(), and the comment should say that instead of mentioning titans. Id 0 stays skipped. The session listener still attaches only after state is ready. A test should check that blockUser gets every non-zero blocked id and never 0, that warState is set, and that the stats user id equals basicInfo.userID.